The table loaders read CSV-style resources into a local named `vector`, and the second loader in `FishingGame` uses `arcadeVector`. These names say what the container type is, not what it holds: the parsed rows of a data table whose columns are then pulled out by header name. In `FishingScene.loadFishData` and in the equivalent loading code in `FishingGame`, the local should be named for its role so the code reads as "read the table, pick columns out of the table." This is a readability cleanup only. Which resources are read, which columns are picked and the values loaded must stay exactly as they are.

`loadFishData` creates a `Vector`, passes it to `Rect.readCsv("/fishdata.bin", ...)`, which returns the header names and fills the vector. It then loops over the headers, matches each with `compareTo(...) == 0`, and calls `Rect.getShortColumn(vector, i)` to fill `minWeights`, `maxWeights`, the five `lureAttract` slots, `startStrength`, `strengthIncRate` and `strengthDecRate`. At the end it calls `removeAllElements()`. The only problem is the name. `vector` describes the storage class, while every use treats it as a table of rows indexed by column.

I'm renaming the local to `table`, and in `FishingGame` I'm renaming `vector` to `table` and `arcadeVector` to `arcadeTable`. There, the arcade local needs its own prefixed name because both locals sit in the same method. I considered a more specific name such as `fishRows`, but one uniform name across the loaders makes the shared pattern obvious. I'm also leaving the declared type as `Vector`, because `Rect.readCsv` and `Rect.getShortColumn` take one, and changing their signatures is outside this cleanup. The `columns` and `names` arrays keep their current names.

Every occurrence has to change together, including the final `removeAllElements()` call. A single reference left behind would refer to a variable that no longer exists and fail to compile, so the compiler catches any miss. Behavior stays identical: same resource paths, same header strings, same column-to-field mapping. No new test is needed. If one exists, it would check that after loading, fields like `minWeights` and `lureAttract[4]` still hold the columns from `/fishdata.bin`, and that the arcade fields still match `/arcademode.bin`.